Toast calls across the activity callbacks pass a bare 0 as the duration, e.g. in DeleteNewsCallback's error and success messages. Readers have to know that 0 means short. Every call should state its duration by name, and what users see should not change.

In DeleteNewsCallback, a response whose code is not "0" shows the server's msg through ToastUtil.showToast with 0 as the last argument. On success it deletes the cached replies through CircleDao, dismisses deleteConfirmPopup, and shows R.string.delete_news_suss through ToastUtil.showToastRes, again with 0. The literal is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in ReportNewsCallback, DeleteNewsCallback2, CancelTopCallback, the upload-background and praise callbacks, NewsDeleteCallback and CirNoticesActivity.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which equals 0, so behaviour stays exactly as it is. I could add a project-level constant or an overload on ToastUtil, but the platform constant is the one every Android developer already recognises, and it needs no change to ToastUtil. The control flow, the popup dismissal and the cache cleanup stay untouched. Other callers that still pass a literal need a look so the codebase ends up consistent. No new test is needed beyond confirming everything compiles.